The Retrofit API interfaces for parking payment, parking spaces and bills declare every endpoint as returning `h_2`. That type is unclear, and callers then chain calls named `a` and `b`, so nobody reading the code can tell what kind of stream they are working with or what those calls do. The endpoints should return the ordinary RxJava observable type, and callers should use its normal operators to bind to the lifecycle and deliver results. Request behaviour must not change; the goal is code that can be read and maintained.

Right now the parking-pay interface has five endpoints, all of them POSTs with a `@Body` request: vehicle list, period rule, add period order, add charge order and vehicle detail. Each returns `h_2<BaseResponse<...>>`. In `ParkingPayRequests`, each result is chained as `.a(RxLifecycleBinder.bindToLifecycle(context)).b(callback)`. The caller comments say the lifecycle binding is applied first and the callback attached after. So `a` behaves like `compose` with a transformer and `b` behaves like `subscribe`. The type behaves like RxJava's `Observable`, but its name hides that.

My plan is to import `io.reactivex.Observable` and use it as the return type of every method. Request paths, annotations and parameters stay exactly as they are. A smaller fix would be to alias or wrap `h_2`, but that keeps the mystery type in place. Swapping to `Observable` does need some checking. The Retrofit setup in `RetrofitFactory` must register an RxJava2 call adapter. `RxLifecycleBinder.bindToLifecycle` must return an `ObservableTransformer` that `compose` accepts. The callback types must work as `Observer`s for `subscribe`. I should confirm all three before relying on them.

The other API interfaces and their request classes need the same edits, or they will stop compiling. That means `ParkingSpaceApi`, `BillApi`, `ParkingPayRequests`, `ParkingSpaceRequests` and `BillRequests`. In `ParkingSpaceRequests` the builder is called through `build2()`, and I'll switch it to `build()` to match the rest. I need to check that this does not drop any setting such as secure mode. A test should call each endpoint against a mocked server and check that the callback gets the parsed `BaseResponse`. It should also check that nothing is delivered after the bound lifecycle ends.